The support request email has garbled device details. The Model, OS and OS Version lines each start with the device model string and then append another value. The result is things like a model name printed twice or the model glued onto the Android release number. Each line should show only its own value so support staff can read the device info correctly.

In the code that builds the support email, modelInfo, osInfo and jsonVersion all prepend deviceModel before their real value. modelInfo adds Build.MODEL, osInfo adds Build.VERSION.RELEASE, and jsonVersion adds Build.VERSION.SDK_INT. So the OS line reads like the model immediately followed by the release number, with no separator. The model line probably repeats the model twice if deviceModel already holds Build.MODEL. I need to check where deviceModel is set to confirm that. It looks like a copy-paste slip from the first line.

I'll make modelInfo use deviceModel alone and drop the extra Build.MODEL rather than drop deviceModel. That keeps whatever formatting deviceModel already carries. osInfo and jsonVersion will use just the release and SDK int. The other lines, such as deviceId and deviceName, are fine. A test should check that the body's Model, OS and OS Version lines each contain exactly their own value, with the model not appearing on the OS lines.